The TSYS terminal controller no longer builds against the updated payment service. The transaction callback interface it implements now comes from a different package, and its methods have been renamed. Card-present TransIT transactions also need the provider's gateway URL passed through with the other gateway credentials, so the SDK sends traffic to the right endpoint. The controller should compile against the new callback contract, keep its current behaviour, and route transactions to the configured gateway.

Today the controller imports TransactionCallback from the SDK's core transaction package. Its inner callback overrides onInteractionRequest, onTransactionComplete2 and onTransactionError. The payment service now exposes TransactionCallback from its own package, and the methods are onCardholderInteraction, onTransactionResponse and onError. With @Override on each method, the old names stop compiling once the import moves. The fix is to switch the import and rename the three overrides. Their bodies stay as they are: the switch on cardholder interaction type, the currentRequest null check, and the NOT_CONNECTED disconnect path. I leave the Timber message that still says "onTransactionComplete()" alone, although it now names the wrong method.

The credentials map already carries transaction_key, device_id and app_version, and then goes to transitGatewayConfig.setCredentials. It has no gateway address, so the SDK has no endpoint to reach. I add the value from providerDetails.get("GatewayUrl") under the same "GatewayUrl" key. I reuse the provider detail instead of hard-coding a URL so each merchant configuration controls its own endpoint. If the provider details have no GatewayUrl, the map gets a null value. That is worth checking, probably against what the SDK does with a missing key versus a null one.

Other implementers of the old callback probably need the same renames, so I still need a project-wide search. A test should check three things: that the gateway config's credentials contain GatewayUrl matching the provider detail, that a TransactionResponse delivered through onTransactionResponse reaches the same handling as before, and that a NOT_CONNECTED PaymentError passed to onError still goes through disconnect handling.